Several test helpers each reopen ButterKnife's click guard themselves through reflection after granting permissions. Otherwise a test that ends right after a click leaves clicks off for the next test. That logic is duplicated. Tests should start with clicks on from the shared permission setup alone, so helpers stay short and consistent.

Today Mine.ready() calls Screens.allowPermissions() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. BossTabTest.ready() does the same thing. Screens.start() also sets that field before launching an activity. So the same guard-opening code lives in three places. The flag is cleared by a click and restored only by a post to the main looper, and a test that ends right after a click never runs that post. A later test then finds clicks off.

I'm moving the reset into Screens as one private helper. It gets called from both allowPermissions() and start(). allowPermissions() doesn't throw checked exceptions, so there I wrap ReflectiveOperationException in an IllegalStateException. With that in place, Mine.ready() only calls allowPermissions(), and the Field and ButterKnife imports can go. Its comment points to Screens for why clicks are on. A test should pin down that a click still registers when the previous test ended right after a click.